The magnifier-center computation for text field selection reads the magnifier size through an unclearly named helper type, `f1.l_2`, with an opaque field and comparison method. Other code is moving to Compose's standard `IntSize`. This code should use that type too, so size handling is consistent and readable, with no change in behavior.

In case 12 of `ComputeTask`, the code pulls a packed size from a `MutableState`. It casts the value to `f1.l_2`, reads its `a` field, and later calls `f1.l_2.a(magnifierSize, 0L)` to check whether the size is still zero. If it is not zero, the code compares the drag overshoot against half the width, taken from the upper 32 bits. Elsewhere, `PackedIntVector` is being replaced by `androidx.compose.ui.unit.IntSize`, using `packedValue`, `equalsImpl` and `toStringImpl`. Here I do the same: the cast becomes `IntSize`, the field becomes `packedValue`, and the zero check becomes `IntSize.equalsImpl`.

The state probably has to hold an `IntSize` at runtime, or the cast fails. So I need to check whoever writes that state, likely the magnifier size callback. I also have to confirm `equalsImpl` compares packed longs the same way the old `a` did. A test should cover three cases: a zero size always keeps the magnifier, and with width 100, drags of 50 px or less past the line end are kept while larger ones are not.